The baby profile device observer no longer builds against the current app and SDK APIs. The status enum it switches on, the events view model's repository accessor, the device preference helper, the CRM tracker, the user property holder on the fragment and the connect service method all have different names or shapes now. Deleting or updating a device from the baby profile screen has to keep working exactly as it does today. That means a one-time cleanup of local data and prefs on success, a snackbar on error, and the progress dialog on loading, and the file has to compile again.

The observer takes a `Resource` response and branches on `mode`. When `mode` is 0 it is a delete. On SUCCESS, guarded by the `handled` AtomicBoolean so only the first delivery counts, it clears device data on the device view model. It then deletes local events, sleep schedules and the daily summary keyed on `registrationId`, and drops the "temperature_interval" and "wifi_fetch_interval" device prefs. After that it trims the pending list, calls `deleteProfile()`, dismisses the dialog and tracks the deletion with CRM. Last, it removes the device from the time-zone-not-set list and, only when `hubbleStr` is non-null, tells `MainActivity.strConnectService` to drop it. On ERROR it dismisses the dialog and shows a snackbar, and it leaves `handled` false so a later SUCCESS still runs. On LOADING it shows the dialog. The update branch has the same shape.

None of the behaviour is wrong. What is broken is that the code points at names that have moved. The status enum is now a top-level `Status` in `com.jalbebex.sdk.model.vo`; the new baby profile fragment already imports it that way. So `Resource.Status.*` has to become `Status.*`, with the import added, in both branches. The events view model exposes its repository as `eventRepository`. `DeviceSharedPrefUtil` offers `removeKey`, taking the same id and key pair. `CRMEventManager` is called directly rather than through `getInstance()`. The connect service's method for dropping a device is `releaseDevice`, still keyed on `hubbleStr.key`. The fragment no longer provides `userProperty` to this class, and the reachable holder is `userPropFab`.

I am renaming call sites in place rather than adding shims on the old names. Other screens are being moved the same way in this pass: profile repositories are now reached through `getRepository()`, and feeding repository methods have been renamed. Keeping aliases would leave two spellings alive and hide the next drift. The when-expressions keep their `else -> {}` arms, so any other status value still falls through harmlessly.

The one spot that is more than a rename is the second argument to `DeviceUtils.removeTimeZoneNotSetDevice`. It now comes from `fragment.userPropFab.accessToken`, where before it was a user id. I need to check what that helper actually keys its stored list on. If it expects the user id, passing a token would silently fail to remove the entry. I will confirm this against `DeviceUtils` before settling the argument, not assume the two are interchangeable. The `sleepTrainingViewModel.repository` and `dailySummaryRepository` calls keep their current names. They presumably still resolve, but the build will tell me.

For edge cases, the ordering inside the SUCCESS block has to stay as it is. The local deletes and pref removals run before `deleteProfile()`, and the comment says the pending list is trimmed before that call. The null check on `hubbleStr` must stay, because the connect service is only touched for devices that carry one. The `handled` flag keeps its semantics: ERROR never sets it and SUCCESS sets it once. Everything beyond this file also needs to compile against the same renamed members. That includes the new profile addition fragment, which exposes `eventsViewModel`, `deviceSharedPrefUtil` and the rest of the fields this observer reads.

A test should drive the observer with a sequence of responses. A single delete SUCCESS runs each cleanup call once. A repeated SUCCESS does nothing more. ERROR followed by SUCCESS still cleans up, and ERROR alone dismisses the dialog and shows the snackbar. LOADING shows the dialog. A device with a null `hubbleStr` never reaches `releaseDevice`. It should also check that `removeKey` is called for both interval keys with the device's registration id, and that the time-zone helper gets the value it really keys on.